The password-change screen picks out its server response by comparing reqType with the bare number 30. Other screens do the same with their own numbers. This is hard to read and easy to get out of step with the request definitions. The screen should match its response by the named request type instead.

At present onHttpSuccess in ModifyPswActivity checks reqType == 30. It then casts msg.obj to SendEmailCodeBean and shows the server message, and either button closes the screen. The only hint of what 30 means is a comment. If the request ids in the protocol layer are ever renumbered, this check would quietly stop matching. The same literal-number pattern runs through the login, register, bind and forgot-password screens, and those are being moved to IHttpService constants in the same pass. I'll import IHttpService and compare against IHttpService.HTTP_GET_UPDATE_PSW.

I don't want to redefine a local constant in the activity, because that would just move the magic number. Still, I need to confirm that HTTP_GET_UPDATE_PSW really is 30 and is the id the update-password call is issued with. Otherwise the cast and the dialog would never run. Behaviour should stay the same, so a test only needs to check that a success with that request type still shows the message and that other types are ignored.